The chart set scanning code in ChartSetChooser uses a local map named `ht`, which says nothing about what it holds. It should carry a descriptive name so readers can see at a glance that it groups chart set entries by directory name. Behaviour should stay exactly as it is.

The scan walks each storage location returned by NavigatorUtils.getStorageDirectories. For each file found, it looks up a ChartSetEntry in a HashMap keyed by file.getName(). It creates a new entry if none exists, otherwise adds to chartCount, and then puts the entry back. Afterwards it clears `entries`, refills it from the map's values and sorts it. The map is called `ht`, probably a leftover from a Hashtable-style name, and that tells a reader nothing. Since the key is the set's name and sets with the same name in different locations merge into one entry, `setsByName` describes it well.

This is a pure rename of a local variable. Every use must change together: the get, the put and the final addAll. There is no behaviour change, so the in-place refill and the case-insensitive sort stay the same. No new test is needed beyond a check that the chooser still lists merged sets in sorted order. Similar renames of unclear locals belong in the other activities too.